The font editor's dialogs look up their localized text and persisted settings through a mix of differently named helpers. Some call one message method, some another, and one dialog still uses an older messages class. The preferences dialog reads and writes its settings through a store whose name says nothing about what it holds. This makes the code harder to follow and easy to get wrong when adding a dialog. Every dialog should use one message lookup and one settings store. Preference keys, defaults, and the text the user sees must stay exactly as they are today.

Today PreferencesDialog builds its buttons, checkboxes, undo label and title from Messages2.getMessage. Every data field is read from Settings2 when the dialog is constructed, using getBoolean, getString or getInt with a fallback value. savePreferences writes each field back under the same key through the matching Settings2 setter and then calls Settings2.save, because nothing reaches storage until save runs. The behaviour is fine. The problem is that the names do not match the rest of the dialogs.

The dialogs disagree on how to look up text. NewFontDialog and FontTableFrame use Messages2.getMessage, CharInfoDialog uses Messages2.get, and FontInfoDialog still calls an older Messages.get. The settings store is only called Settings2, which gives no hint that it holds the font editor's state. A reader has to check each helper to be sure they do the same thing. Anyone writing a new dialog has to guess which one to copy. The fix is to pick one name for each concern and move every caller onto it. The message lookup becomes Messages2.getString, and the settings store gets a name tied to the font editor.

The code suggests a cheaper route: keep getMessage and get as thin aliases that forward to the new method, and leave the call sites alone. I would rather not. Aliases keep the three spellings alive, and the inconsistency comes straight back with the next copy-and-paste. Updating the call sites is mechanical and the compiler checks it. Any caller I miss fails to build instead of quietly using an old path. Within this class, only the class and method names change. Every key string, every default, and every // NOI18N marker stays as it is.

The detail that matters most is that stored preferences stay readable. Each key, such as fonted.show.first.letters, fonted.tmp.dir or fonted.undos, has to stay identical, and so does each fallback. That includes tmpDir falling back to System.getProperty("user.dir") while the other directories fall back to ".". It also includes the 800 by 600 window size, undos at 5, and the -1 table positions. I also need to confirm that the renamed settings class loads and saves from the same backing location as before. Otherwise users would silently lose their preferences on upgrade. I should also check that Messages2.getString handles a missing key the same way getMessage and get did, so that a bad key does not behave differently now.

Other files move with this one. NewFontDialog needs the same two renames, including its fonted.fontsize.min and fonted.fontsize.max lookups. CharInfoDialog moves from get to getString. FontInfoDialog moves off the old Messages class entirely. FontTableFrame, besides the message rename, now takes a FontDocument where it used to take FontData, so its constructor and setFontData callers need updating. Further callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should settle that.

A test should pin down round-tripping. Set every preference field to a value other than its default, call savePreferences, build a fresh PreferencesDialog, and check that each field comes back unchanged. Another test should start from an empty store and check that each field takes the documented default. A third check should confirm that the dialog title and labels resolve to the same strings they showed before, so the lookup rename has not changed any visible text.